The p11 plugin tests all load their scenarios through a helper that lives in the hsas formplugin test package (P11Scenarios), so each test is tied to that module-specific helper. The goal is for these tests to load their named scenarios through the shared scenario infrastructure in kd.bos.host, the same package that already holds Scenario. Each test's assertions and per-test tweaks should stay as they are, so the migration changes nothing about what the tests check.

Today every p11 test, including CalApproveBillOverViewPluginTest, calls P11Scenarios.run with a bare plugin name such as "CalApproveBillOverViewPlugin". Sometimes it also passes a lambda that edits the scenario JSON before the run, for example replacing the approve bill's overviewentryentity so the test can check that the stored total of 12345 is reused. The helper is local to kd.swc.hsas.formplugin.web, while Scenario and its Result already live in kd.bos.host. I want the loading to move next to Scenario as ScenarioFiles.run, keyed by a path that includes the group prefix, like "p11/CalApproveBillOverViewPlugin". Then other scenario groups can share one loader and not each grow their own wrapper.

The call shape stays the same: a name alone, or a name plus a mutator. Only the import and the prefixed name change, so the asserted log lines ("人数：3", "应发合计：3000", the progressbar start) must still pass as they are. The sibling tests for AgencyPayInfoPanelPlugin, BankOfferTplSeparatePlugin and others need the same edit. The scenario files probably have to resolve under a p11 directory. P11Scenarios itself should be removed or checked for other callers. Whether the mutator still runs before execution is the key behaviour, and the reuse test covers it.